The task class in the unnamed package has an unclear name, `i_2`. Readers of TaggedHolder's kind-5 constructor, its cancel path, and the other call sites cannot tell what it represents. It should get a descriptive name that says what it does, and behaviour must not change.

Today TaggedHolder's kind-5 constructor takes an `unnamed.i_2` as `data`, with an `o1.a_2(0)` flag as `extra`. On cancel, `compareAndSet(1, 1)` succeeds only when the flag is already 1, so `a()` runs whenever the flag is anything else, including the starting 0. CoroutineTask's case 12 casts its argument to the same type. ScreenContentLambda builds one from a list, a callback, a focus target and the constant 5. At every one of these sites the name says nothing about the role. The neighbouring `j_2`, which wraps a state with 16, has the same problem.

I want a real rename of the class and all its references rather than a typealias. An alias would leave the unclear name in place as a second spelling. Only the type name changes, so the cancel semantics and the flag handling stay exactly as they are. Every reference across the project has to move together, and other files probably cast to or construct this class too, so I still need to search for them. A test should confirm that everything compiles. It should also check that cancelling a kind-5 holder still calls `a()` when the flag is 0 and skips it when the flag is 1.